When the sub-region resorts screen is rotated or otherwise goes through a configuration change, its list of resorts comes back empty. The screen takes the cached resort list once when it opens and clears the cache, so the recreated screen has nothing to show. The user has to go back and pick the sub-region again. Rotating should keep the same resorts on screen without a new fetch, while a fresh launch should still show only the newly loaded list.

Right now onCreate checks CacheData.featuredRegionRestorItemInfos. If it is non-null, onCreate builds a SubRegionListAdapter from it and sets the static field to null, so the list is used only once. When a configuration change recreates the activity, onCreate runs again and finds null, and the list stays empty. Nothing in the activity keeps hold of the data it was given, which is why it is lost.

I want to keep the list in a field and return it from onRetainNonConfigurationInstance. At the start of the list setup, if getLastNonConfigurationInstance() is non-null, I put it back into CacheData.featuredRegionRestorItemInfos, and the existing path then builds the adapter and clears the cache as it does now. I considered two other options. Leaving the static cache uncleared would let one launch's data leak into the next launch. Saving the list through onSaveInstanceState would probably require FeaturedRegionRestorItemInfo to be parcelable or serializable. The retained instance hands the same object across without a copy and needs no new fetch. The cast from Object is unchecked, but only this activity puts anything into that slot. SubRegionResortImageListActivity has the same take-once-then-clear pattern for CacheData.resortImages and needs the same handover. GetSubRegionTask should stop writing null into the cache and opening the screen when the fetch fails.

There is one edge case. If the cache is null on entry, the field stays null, null is retained, and the list stays empty after rotation as well, which is consistent with current behaviour. A test should rotate while the list is shown and check that the same items remain. It should also check that a fresh launch after new data is cached shows the new list and not the retained one.